The image-loading helper in the discussion vote comment adapter takes an ImageView parameter with an unclear name, `look2dexView`, that says nothing about its role. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`loadImage` takes the target ImageView, an `Album` and a scale. When the scale is above 2 it builds a long-image URL through `getLongImageUrl` (using `width` and `height`) if `isAlimmdn()` is true, and otherwise uses the original. When the scale is 2 or below it picks `getBig()` or `getOriginal()`. Either way it hands the URL and the view to `getTopRoundImage` with the arguments 8 and 0. The only problem is the view parameter's name, `look2dexView`, which is unclear and does not match how views are usually named. I'm renaming it to `ivImage`, the common prefix style for ImageViews.

The parameter is private to this method, so callers don't change. Only its two uses inside the method change, one in each branch. I'm leaving the `alum` spelling alone to keep the change small. Because the logic is untouched, no new test is needed. A compile check, plus a quick look that images still load with top rounding, is enough.